The weather forecast screen's presenter gets only its error handler, which the component sets directly. The app also provides the application, image loader and app manager, and the presenter should receive these too. The screen should be wired the same way as other injected presenters, through its generated factory.

Right now WeatherForecastPresenter declares only mErrorHandler and mGson besides what BasePresenter gives it. ForecastComponent.inject calls the constructor directly and then assigns mErrorHandler by hand. Meanwhile WeatherForecastPresenter_Factory already takes providers for the application, ImageLoader and AppManager. However, it is typed against WeatherForecastContract.Model and View and not against WeatherVideoContract.Model and View2, which the presenter actually extends. So the factory can't be used as it stands, and the presenter has no fields to receive those dependencies.

I'll add public mApplication, mImageLoader and mAppManager fields with their imports, so a members injector can set them. I'll retype the factory onto the WeatherVideoContract types and have the component build the presenter through WeatherForecastPresenter_Factory.create(...).get() instead of the constructor. I pick the factory over adding more hand assignments because it keeps the wiring in one place. The catch is that newInstance only runs the constructor, so the fields are set only if get() actually runs the injector. I still need to check that. A test should confirm that after inject all four fields on the presenter are non-null.